The chat settings screen, along with several other activities, looks up its views through a `ViewIds` nested class on `R` instead of the standard `R.id` class that the Android build generates. The project should reference view IDs the usual way. That keeps the activities consistent with the rest of the codebase and leaves them dependent on nothing beyond the standard generated resource class.

Right now `CustomChatSettingActivity` imports `com.calvivik.view.R.ViewIds` and uses it to find the back button, title, `async_img`, `tv_chat` and `toggle`. It also compares against `ViewIds.top_back` in `onClick`. What `ViewIds` is, and why it exists beside `R.id`, is unclear. The plan is to point every lookup at `R.id` and drop the import. `R` is already used unqualified for `R.string.change_pen`, so it probably resolves through the package with no extra import, but I still need to check that. Nothing else in the class should change: the local `toggle` boolean that shadows the field, and the `getToggle()` flow, stay as they are.

The same substitution has to happen in the other activities that use `R.ViewIds`, such as `ManagerPhaseActiviy`, `MyQrCodeActivity` and `WorkCenterQRScanActvitiy`. Some of them use these IDs as `switch` case labels, which require compile-time constants. That holds for `R.id` in an application module, but not in a library module, where these switch statements would no longer compile. Once every use is converted, any leftover reference to `ViewIds` should fail to compile, so a clean build is the main check. A quick run of the screen should confirm that the back button still finishes the activity and that the toggle still reflects the stored setting.